The check-in info model has had several members renamed: the full-screen video flag, the consecutive-day count and the "can check in" check. This screen still uses the old names. It needs to build again and keep choosing the same ad placement. Its checkinWindows statistics must keep reporting the same values.

Right now CheckinMultipleRewardActivity reads checkinInfo.isFullScreen() to choose between the "checkin_multiple_fullscreen" and "checkin_multiple_reward" placements. The statistics code reads checkinInfo.continuousDays for continuous_checkin_days and checkinInfo.isCheckable() for windows_type. The check-in model now exposes isCheckVideoTypeTwo(), streakDays and isCheckinAvailable() instead. The sibling screens (CheckinRewardActivity, CheckinResultDialog, CheckInDialogActivity) are moving to those same names, so this file has to follow.

I could keep small adapter getters with the old names on the model. I'd rather not, because every caller is switching anyway and two names for one flag invite drift. This is a rename only. The placement choice, the event keys, the "可签到"/"不可签到" labels and skipping a zero gold amount all stay as they are. I should still confirm that isCheckVideoTypeTwo() means what the old full-screen flag meant. A test should check that the placement id flips with that flag, and that the event carries streakDays and the availability label.